SelectOptionAction cannot be handed to ShopComposeDispatcher, which holds its callbacks as v5.Function0. Today the action only satisfies v5.a_2, so selecting a cancel or express option cannot be wired through the dispatcher. It should be usable there and behave the same as its existing action.

SelectOptionAction stores kind, index, optionsSource and selectedState, and implements v5.a_2. Its action method c() pairs items[index] with a tag, "cancel" when kind is 0 and "express" otherwise. ShopComposeDispatcher expects a v5.Function0, so this object can't be passed to it even though it already carries a zero-argument action. I'd rather not wrap it in a separate adapter at each call site. The simpler fix is to have the class also implement v5.Function0 and make invoke() delegate to c(). That way both interfaces run exactly the same logic and can't drift apart.

I'll add a short doc comment explaining why the delegation exists. Nothing else in the class needs to change, and the constructor and fields stay as they are. A test should build the action for kind 0 and for a nonzero kind, then check that invoke() and c() return equal pairs. That pins down the tag choice as well as the index lookup.